This playlist manager no longer compiles against the shared Playlist class. The loader and expander calls it makes, the loader's cancellation state, and the playlist metadata fields it copies all use names the shared class does not offer, and the other playlist managers are being moved to the same vocabulary. The manager should build again and behave exactly as before: staleness checks, status reporting, cancellation, and copying metadata into an expanded playlist must not change. Its comments should also describe the calls it actually makes, so the failure paths stay easy to follow.

Today the loading path in this manager creates a `Playlist.PlaylistLoader`, takes the time, and calls `open(this, filename)`. If the loader was neither cancelled nor failed, it checks the playlist's age against the limit. A stale playlist sets STALE and returns null. Otherwise it calls `read(this)` to get the playlist, sets FRESH, and tells AudioService before `onHandleIntent()` stores and broadcasts it. Cancellation happens in two places, and both write `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state`. Expansion builds a `PlaylistExpander` from `loadedPlaylist.id` and `loadedPlaylist.title`, copies description, `imageName`, author and category, then calls `expand(...)` and `getPlaylist()` on the result.

The shared `Playlist` class now uses different names. The playlist has `name` rather than `title` and `imageUrl` rather than `imageName`. The other managers call the loader with `load(...)` and `createPlaylist(...)`, and they cancel it with `Playlist.PlaylistLoader.LoadState.CANCELLED`. So each of these call sites refers to something that no longer exists. The fix is to move this file onto the same names: `load`, `createPlaylist`, `LoadState.CANCELLED`, `name`, `imageUrl`, and `build()` on the expander's result. Before I commit to `build()`, and to the `(id, name)` expander constructor, I still need to check them against the expander in `Playlist`.

I could add compatibility aliases to `Playlist` so the old names keep working. I'd rather not. The sibling managers are already converging on one vocabulary, and keeping two names for each operation would make the shared class harder to read and let the managers drift apart again. This is a renaming only. The order of operations stays as it is: the timestamp is still taken before the load, so age counts from when loading began; FRESH is still set after the playlist is created; and AudioService is still notified at the same point.

The comments matter here too. Several of them explain the failure paths by naming `open()`. One says that if it was cancelled or failed, the result stays null and the status stays at whatever the caller set, normally LOADING. Another says the not-loaded broadcast may carry LOADING for the same reason. Those explanations should name `load()` so they stay true to the code. The comment about the expander being built from only the id and title becomes "id and name".

On edge cases, cancellation is the main one. In the cancel handler, the loader is marked cancelled only when the status is not SAVING and the loader is running or pending. In the other cancel path it is marked whenever a loader exists. Both guards stay as they are; only the enum constant changes. For expansion, the metadata copied by hand stays the same four fields, just under their new names.

A test should pin down four things. A fresh file loads with status FRESH and reaches AudioService. An old file ends as STALE with a null result. Cancelling during a load leaves `loader.state` at `LoadState.CANCELLED` and the status at LOADING, and the not-loaded broadcast carries that status. An expanded playlist keeps the source playlist's id, name, description, imageUrl, author and category. Beyond that, the project must compile with all the managers using the shared names, and any other callers of the old loader and playlist names still need a look.